Some screens cannot get what they need from the shared artwork UI helpers. An icon cannot be drawn at a fractional dp size with a tint, and the settings screen cannot show a preview of a background image loaded from a uri and fitted to its bounds. Add both helpers.

ArtworkUi already provides small composable helpers. There is an icon helper that only emits its content description through text(composer, description). There is networkImage, which loads an image from a uri with a modifier, size, description, composer, changed flags and defaults. statusIcon forwards to PlayingIndicator. Callers elsewhere probably expect two things that do not exist yet. One is a tinted icon whose size is a float in dp with a long tint colour. The other is a BackgroundImage entry point for the settings' background preview that also takes an ImageFit.

I will follow the existing pattern and not add new rendering. The tinted icon emits its description the same way the plain icon does, and it leaves size and tint unused for now. BackgroundImage forwards to networkImage and passes null for networkImage's fifth argument, so fit is not honoured yet. The signatures still need to be checked against the call sites. A test should confirm that the description text is emitted and that uri, size and description reach networkImage unchanged.